A few statements in the TNT Run floor handling, in the map scan that records tops and TNT and in the floor restore after a round, run well past the line width the rest of the class keeps to. They should be wrapped to match the surrounding style so the code is easier to read and review. Game behaviour must stay exactly as it is.

Three statements are too long. In the scan, the check that records a location in mapTnt when the block below is TNT sits on one line with its if. In the restore loop, the choice of top material, either mapTops.getOrDefault with SAND as the fallback or TOPS[layer % TOPS.length] when there is no map, is one long ternary. The condition that puts TNT back under a floor block when the block below is air, and either there is no map or mapTnt holds the location, is also a one-line if. The logic is fine. Only the width is the problem, and it stands out next to the neatly wrapped layer calculation just above.

I only break lines. Each if body moves to its own indented line, with no braces, like the other single-statement ifs here. I split the ternary before the colon, with a continuation indent that matches the wrapped layer expression. I could pull the ternary into a helper or rename things, but that would touch logic in a formatting-only pass, so I leave it alone. Nothing else needs to change. No new test is needed, because the behaviour does not change. Whatever already covers floor restore, in both map and no-map mode, should pass as before.